In the "my comments" list, a row whose issue has no pictures can show a picture that belongs to another row. This happens because the recycled row view keeps its old image. Rows with no pictures should show no image, so the list does not display pictures from the wrong items.

Right now the adapter binds a row by loading only the first entry of getIssue_pictures() into iv_img with Glide, using the img_placeholder drawable. When the list is empty it does nothing. Row views are reused, so iv_img still holds whatever an earlier row loaded. A Glide request that is still in flight for that view may also finish later and overwrite it. Either way, an empty row ends up showing a stale picture.

The fix belongs in an else branch. It should cancel any pending Glide request on the view with Glide.clear(iv_img), then set the drawable to null. Cancelling first matters, because otherwise a late load could fill the image back in after I blank it. I could load the placeholder instead of clearing, but that would make empty rows look like they are still loading. I also update the comment about empty lists.

A test should bind a row that has pictures, then rebind the same holder with an empty list, and check that iv_img has no drawable.